The speaker list in SpeakerGroupTalkAdapter sometimes comes out in an inconsistent order, and on Android the sort can even crash with "Comparison method violates its general contract". Speakers should reliably appear with the current user first, then those with the camera on, then those allowed to use the camera.

The comparator passed to sortedWith checks each flag on one side at a time. If first.isMe is true it returns -1 without looking at second, so two items that both have isMe would each claim to be smaller than the other. The same applies to camOn and allow_camera: when both speakers have the camera on, the result depends only on argument order. That breaks antisymmetry and transitivity, so TimSort can produce an unstable ordering or throw.

I'll keep the same priority order but compare flags pairwise. A level only decides when the two sides differ; otherwise it falls through to the next level, ending at 0. I could chain compareBy selectors instead, but that would invert booleans awkwardly, so explicit inequality checks are clearer. Null deviceState or a null allow_camera still counts as false through the == true checks. A test should sort lists where several speakers share each flag, in both orders, and check that the comparator is antisymmetric and that each group keeps its input order, since the sort is stable.